The broadcast setting view model reads the notification text and the archive setting from the more-config model through explicit getter calls, which no longer match how that model exposes these values. The reads should use the model's property form so the code builds and reads idiomatically. The caption, archive setting and default-archive fallback must behave exactly as they do now.

In the config-building code of LiveBroadcastSettingViewModel, the caption comes from settingMoreConfigModel?.getNotification(), and the archive setting comes from settingMoreConfigModel?.getArchiveSetting(). When either the model or that setting is null, the code builds a fresh ArchiveSetting. That default picks up the user's auto-recording and auto-publish flags only when STREAM_ARCHIVE is enabled. The more-config model probably now exposes notification and archiveSetting as Kotlin properties. If so, the explicit get-calls will not resolve. Even if it still has Java-style getters, property syntax is the normal Kotlin form and means the same thing. So I'll switch both reads to property access and leave everything else as it is.

The null-safe call and the Elvis fallback stay the same. A null model still gives a null caption and the default ArchiveSetting, and the feature-flag check in the default stays as it is. The privateMessageModel read already uses property syntax, so the block becomes consistent. I still need to check the rest of the project for other get-style calls on this model. A test should pin down that the caption equals the model's notification, and that the archive setting comes from the model when present. It should also cover the default built when the model is absent, with STREAM_ARCHIVE both on and off.